The batch import loop in ImportManager is harder to read than it needs to be. A temporary index variable is set at the top of each iteration and assigned back only at the end, and integer values are boxed by hand. The loop should read plainly, and import behaviour must stay exactly as it is.

The inner loop runs while linesInBatch is below 500 and i is below n. At the top it stores i + 1 in nextIndex, and at the bottom it does i = nextIndex after incrementing linesInBatch. Nothing in between uses or changes nextIndex. The early return on stopThread leaves the loop before the assignment, so that path does not care about i either way. A plain i++ at the same spot does the same thing, and the temporary can go. Putting the increment into a for header would move it and make the batch boundary harder to follow, so I keep the while loop.

The ContentValues puts for "frequency" (255) and "appid" (0) wrap the ints in Integer.valueOf. Autoboxing chooses the same put(String, Integer) overload, so I pass the literals directly.

A test should check that the existing batching stays the same: 1200 lines give batches of 500, 500 and 200, comment lines still count toward a batch, and a batch made only of comment lines still calls bulkInsert.